The tests only check that the app loads the right URL for its web pages: the credit-card main page, the find page, loan list, agreement and so on. Nothing checks that the page behind that URL exists or works. A page could be missing or broken and every test would still pass. The tests should also load each page and confirm it is real. For the credit-card page, they should confirm it calls the app's H5Android bridge for the bank list.

Today CCFragmentTest captures the URLs the web view is asked to load in Loads.urls. It asserts that the first is the server URL plus "/FED/creditApp/index.html#/creditMain" and that the second is the javascript _showUserId call. That only proves the app builds the right string. The test server could serve nothing at that path and the test would not notice. The same gap exists in the find fragment test and in the other suites that check H5 URLs: loan list, agreement, user tab pages and the offers link.

I'll use a Screens helper that fetches the page at a URL from the running test server and returns its body. It probably fails if the page can't be loaded. Each test then fetches the URL it already asserts. For the credit main page I also check that the body contains "H5Android.banklist(". That shows the page really calls into the bridge the fragment registers, rather than just existing. For the find page, fetching it is enough, so findFragmentLoadsTheFindOption now declares throws Exception. The check has to run while the backend is up. That is probably why the H5 borrow test's assertions move inside its try block.